The dashboard's home queries (featured post tags and essential posts) get their nested field selections from the large merged dispatcher class. That class pulls in far more than the dashboard needs. The dashboard's post queries should build on the lite-post selection code instead, with the same fields selected as today.

Today ConsumerDispatch handles kind 5, which casts the value to LitePost and hands it to PostFieldVisitor.visitPost. It also handles kind 9, which casts to LitePostTag and reads id, name and status. LitePostSelection already holds ConsumerDispatch's kinds 7, 12 to 28 and the default, all moved word for word. Kinds 5 and 9 are the nested selections behind the dashboard's featured-tag and essential-post root selections, so they belong with those. I move both into LitePostSelection with the same byte numbers. Keeping the numbers means the root selections just construct LitePostSelection with 9 and 5. A new mapping would make the class comment harder to follow.

Kinds 5 and 9 are not used by any of LitePostSelection's existing cases, so adding them collides with nothing. I update the class comment to say where they came from. I take both cases out of ConsumerDispatch. Any remaining caller of ConsumerDispatch 5 or 9 would then quietly fall through, so I still need to search for those callers. A test should check that the essentials query still selects every post field and that the featured tags select exactly id, name and status.